The EMV service implementation class no longer builds against the reworked EMV API. Several pieces it depends on have changed elsewhere: the listener type through which an external pinpad hands the EMV flow its track 2, the accessor names on the tag data that carries the RuPay acquirer key and check values, and the parameter type that the kernel interface expects for the RuPay setting. The class needs to follow these changes so that the project compiles again and the RuPay key setup, RuPay parameters and pinpad path keep working.

Right now the class keeps a field of type PinpadListener, imported from the pinpad package. The legacy EmvService has already moved to the listener type in the listeners package, and the new PinpadUtil.getTrack2 takes that listener and asks it for track 2. I want both services to hold the same type, so I switch the import and the pinConfig field to the listeners type. The field stays null by default. I still need to check every place that assigns or reads pinConfig, to make sure nothing calls a method that only the old type had. The new interface offers only getTrack2.

In the RuPay key block, the code only runs when kernelData.getTagData() is non-null. It builds an InnerRupayPRMACQKEY_L and fills prmAcqKey, prmAcqKcvPermanent and prmAcqKcvTemporary. Each array is cloned from the source and then copied again with System.arraycopy, bounded by Math.min of the two lengths. The tag-data class now exposes its arrays through getPdol, getDol and getDdol instead of getPrmAcqKey, getKcvPermanent and getKcvTemporary. The smallest fix is to point the existing assignments at the new accessors in the same order. A broader cleanup, such as dropping the redundant arraycopy after the clone, would change code this task does not need to touch, so I leave that shape alone. The names pdol, dol and ddol do not obviously match an acquirer key and two check values. I need to confirm on the tag-data class that each accessor returns the array the kernel expects in that slot, and not just something with a compatible type.

setRupayParameter is an override, so its parameter type has to match the kernel interface. That interface now takes ProcessOptions, which exposes getFallbackFlag and getForceMode. emvCore.setRupayParameter still takes two values. I pass the first getter where getParameterType went and the second where getParameterValue went, and I keep the null guard. Whether those two getters carry the type and value that emvCore expects still needs checking against ProcessOptions and the core call. A mismatch there would compile cleanly and only show up at the kernel.

Other things to check: any remaining references in this file to PinpadListener, RupayParameter or the old tag-data getters. The EmvKernel interface also had many methods renamed in the same rework, so this class's overrides probably need matching renames outside the hunks I am editing now.

For tests, I would build tag data with arrays of known content and lengths, run the key setup, and assert the bytes and lengths of the three fields in InnerRupayPRMACQKEY_L. That includes the case with no tag data, where the common keys stay null. A second test would pass a ProcessOptions with distinct values through setRupayParameter and check which argument reaches the core, plus a null argument that makes no core call. A third would confirm that a pinpad listener returning null for track 2 yields null through PinpadUtil.getTrack2.